In the user grade screen, the level data from the server response is held in a local variable named `templist`. That name suggests a list when it holds one level record, which misleads anyone reading the code. The name should describe what it holds. Behaviour stays exactly as it is.

When the response succeeds, the callback casts `m.getObj()` to `ModelLevel` and stores it in `templist`. It then reads six values from it: the current experience, adopt count and credit, and the three next-level targets. The name probably comes from copying a list-handling callback. It implies iteration or a collection, but the object is a single level snapshot. Renaming it to `level` makes the six getter calls read naturally.

I'm keeping this to a local rename. I'm not restructuring the success branch or the failure path, which leaves the layout defaults in place. The variable's scope ends inside the `isSuccess()` block, so no other code refers to it. The other local names are left unchanged. There is no behaviour change to test. It only needs to compile and the page should show the same numbers as before.